The SDK has no way for a host app to keep its own small pieces of data, such as guest details, encrypted on the device under a key, and read them back or delete them. The refund jobs are also not available to the rest of the SDK at runtime. We want apps to be able to save, get and delete their data by key, kept encrypted in a separate place from the SDK's own data, and we want refunds to work alongside purchases. Without this, apps must roll their own storage and refund flows stay unreachable.

The job modules class builds one list of modules from the SDK configuration, and each module registers its factories with the ServiceLocator. Purchases, stored value, data migration and ticket display are registered there today. Nothing registers the guest data use cases or the refund jobs, so anything that asks the locator for them at runtime probably fails to find them. The StorageUseCases entry point runs the save, get and delete guest data use cases, so it depends on their factories being in the locator.

I am adding a GuestStorageJobsModule. It takes PlatformEncryptedFileStorage from the locator and registers the three factories. They write one file per key under a fixed "guest_storage" folder, which keeps guest data apart from the SDK's own files. An empty key fails with a StorageError before any file is touched. Deleting a key that has nothing stored under it succeeds. Storage failures come back wrapped in a StorageError. The module has no constructor arguments because nothing in it depends on the brand. The RefundJobsModule needs the brand id, in the same way the purchase module does, so I pass sdkConfiguration.getBrandId(). Both modules also need imports.

Order in the list may matter. The guest module calls get on PlatformEncryptedFileStorage, so that service has to be registered before this module populates. I still need to check where the platform services are added. I place the refund module next to the purchase module, since it may rely on purchase services. That also needs a check. Tests should cover these cases: saving, getting and deleting a key round-trips through the encrypted storage; an empty key gives the empty-key error for each operation; deleting a missing key succeeds; and after the modules are built, the locator resolves all three factories.